The QR code bottom sheet can show a follow-up alert dialog, built in qrCodeDialogWithAlert. When the sheet's view is destroyed while that alert is open, for example on rotation, the alert is left attached to a dead view. This can leak the window or crash. The alert should close cleanly with the view and reappear once the view is recreated, so the user does not lose the prompt.

Right now qrCodeDialogWithAlert builds an AlertDialog inside a delayed post of about 100 ms, shows it, and then colours its buttons. Nothing keeps a reference to that alert. So when the fragment's view goes away while the alert is up, nothing dismisses it. The dialog's window outlives the view it belongs to, which probably produces a leaked-window warning. Any later tap that calls requireContext could also fail. The fix is to keep the created alert in a field marked @Transient. The class is Serializable, and a dialog must not end up in serialized state. In onDestroyView, if the alert is showing, I set a pending flag, dismiss the alert, clear the reference, and then call super.

Where the view is set up, after the action button layout is adjusted, I check the flag. If it is set, I clear it and call qrCodeDialogWithAlert again so the prompt comes back. I prefer this to a DialogFragment: it fits the current builder code with minimal churn. One edge case: a plain boolean only lasts if the fragment instance lasts. Whether the flag survives full process recreation depends on how the fragment is restored, and that still needs a look. A test should rotate with the alert open and check that the alert is dismissed without a leak and is shown again afterwards. It should also check that no alert appears when none was open.